In the audio activities, the field holding the uri of the last live stream whose metadata came back empty is called `lastBadHtml`. The name suggests it holds HTML, which it never does, and it misleads anyone reading the live-stream info logic. Rename it to something that says what it actually stores, consistently across every audio activity and the comments that mention it. Behaviour must not change. In particular, state saved under the existing bundle key must still restore after the rename.

In this activity, `lastBadHtml` is a volatile String written from the metadata callback and read on the UI thread. It is compared in `isNewStatus` so that a live stream whose last fetch came back empty is not fetched again and empty info shows right away. It is also saved and restored through the instance-state bundle. The field has never held HTML. It holds a stream uri, so the name works against the code around it. I'm renaming it to `lastFailedStream`, which matches the field's own doc comment about the last live stream whose metadata failed.

The main decision is to leave the bundle key "LastBad7Html" as it is in both `onSaveInstanceState` and `onCreate`. Renaming the key as well would look tidier. The comments in these classes insist, though, that save and restore keys stay identical. A changed key would also silently drop the value from state saved before the change, and a stream already known to fail would then be queried again after a configuration change or process restore. So only the Java identifier and the comments that name it change. Because `isNewStatus` keeps its logic, null still returns false and an equal uri still skips the lookup.

The same field appears in several sibling activities, and each needs the same rename, its comments included. Any remaining users of the old name elsewhere in the project still need a look, since a missed reference will fail to compile rather than misbehave. A test should check that a value stored under "LastBad7Html" restores into `lastFailedStream`. It should also check that a live stream with a matching uri still skips the metadata request.